The media-type enum now lives in the reworked constants module as MediaConstants.MediaType, and the old Constants.MEDIA_TYPE no longer exists. Code that still refers to the old enum stops the build. MediaPlayerCommandHandler must move to the new enum so it compiles. Its singleton behaviour must stay as it is: the first caller's type and audio interface are kept, and later calls get that same instance.

MediaPlayerCommandHandler keeps a media type in a private field. It gets that value through a private constructor and through the static instance(type, audioInterface) factory. Both signatures and the field are typed as Constants.MEDIA_TYPE, and the import pulls in com.selteza.android.constants.Constants. With the constants reorganised, that enum is now MediaConstants.MediaType. The other files that touch media types, such as AViaPlaybackController and SyncContent, are being moved to it as well, so this class has to follow.

The fix is a type substitution: swap the import, then retype the field, the constructor parameter and the instance parameter. I'm not adding a compatibility alias or overloads that take the old enum. Mixed enum types would make == checks in callers such as AViaPlaybackController fail to compile. The singleton logic and the executor setup do not change. Callers of instance() still need a look to confirm they pass MediaConstants.MediaType values. A compile of the whole module is the main check. A small test should confirm that instance() returns the same object on repeated calls and keeps the first type it was given.